The credit-terms request decorator and its sibling API wrappers declare their reactive return types with cryptic imported names (`iu0.q_2`, `iu0.Completable`) rather than the real RxJava 3 types. Signatures should name RxJava's `Single` and `Completable` directly, so the code is readable and consistent with the API interfaces it implements.

Right now `CreditTermsRequestDecorator.getCreditTerms` returns `q_2<Response<List<CreditTermsDTO>>>` and imports `iu0.Completable`. Those names are opaque, and they only line up with `CreditTermsApi` because the interface uses the same aliases. The interface is switching to `io.reactivex.rxjava3.core.Single` and `Completable`, so every implementer has to follow, or its overrides stop matching. I'll swap the imports here and change the `getCreditTerms` return type to `Single<Response<@JvmSuppressWildcards List<CreditTermsDTO>>>`. The `@JvmSuppressWildcards` stays as it is. The delegation through `decorateWithRefreshRetryOnEtagFailed` does not change.

The same rename goes through the retrying wrapper and the token-expiration wrapper for credit terms, the shipping-option and delivery-option decorators, and the payment-offers decorator. Some of them also use `retrofit2.x_2`, which becomes `retrofit2.Response`. Nothing at runtime should change. The main check is that the project compiles once the types are renamed. Helpers like `decorateWithRefreshRetryOnEtagFailed` probably need a look to confirm they accept and return the RxJava 3 types.